The forms v2 list screen needs to page through the current school's forms and let the user search them by name. Today its view model builds pages from the gallery's generic paging source factory, which knows nothing about forms or a search query.

Today FormsListViewModel takes a private PagingSourceFactory from app.gallery and builds its Pager from formsDataSourceFactory.create(), with an initial load of 50 and a prefetch distance of 30. It reads the school through getCurrentSchoolUseCase.currentSchoolFlow(). That generic factory has no notion of a search string and does not keep the source it last made. The search on this screen needs both: set a query, then invalidate the live source so the pager asks for a fresh one. I am switching to FormsV2DataSourceFactory. It keeps query (empty means all forms) and the last FormsPagingSource. I expose it as a public val so the fragment's query listener can reach it. The pager lambda still calls create() on every invalidation, so each new source picks up the current query. I also move to the use case's execute(); I should check that it gives the same school flow.

The view model also has to be registered with Hilt. It needs a PageLoader on the forms API and the current-school provider, and the fragment's query listener and collectors need to be in place. A test should check that create() returns a source built with the current query and stores it as pagingSource. It should also check that after the query changes and that source is invalidated, the next source carries the new query.